Requests made through RequestHelper misbehave in several ways. The two-minute connect, write and read timeouts never take effect. A network failure whose exception has no message crashes inside the failure handler. An exception while handling a successful response never reaches the caller's callback. Non-success responses give the caller the body object's description instead of the server's error body. Every request should finish with a usable callback.

In the constructor, `httpClient?.newBuilder()` is chained with connectTimeout, writeTimeout and readTimeout of two minutes each. But OkHttp builders produce a new client, and the result is thrown away, so `httpClient` keeps whatever `createClient()` set. The comment even says so. I'll assign the built client back to `httpClient`. That is the smallest fix, and it leaves `createClient()` untouched. In `onFailure`, `e.message!!` throws an NPE when the IOException has no message, which happens for some timeouts and cancellations. That means the callback is never told. I'll fall back to `e.toString()` and use that one text both for the JSON and for the error argument. `logInfo.setResult(e.message)` stays as it is, since it accepts null there.

In the success branch, the catch only logs, so a parse failure leaves the caller waiting forever. I'll call `postFailure` with the exception text as JSON and as the message. In the error branch, `"" + response.body` concatenates the ResponseBody object itself. I'll read `body?.string()` instead, guarding against an IOException by using null. This probably makes it read "null" when the body is missing or can't be read, but that is no worse than before. The reason phrase is still passed as the error. Tests should check that the client has the configured timeouts, that a message-less IOException reaches postFailure, that a throwing handler produces a failure callback, and that a 4xx body text is passed through.